The home screen and several other screens refer to adapter click-listener and view-holder types by names like HomeTopPagerAdapter$ItemClick and HomeGridAdapter$ItemClick. No such top-level types exist, so the code does not compile. These types should be declared inside their adapters and referenced normally, so the home fragment builds and banner and grid taps still reach their handlers.

HomeFragment imports HomeTopPagerAdapter$ItemClick and HomeGridAdapter$ItemClick as if they were top-level classes. It passes anonymous implementations of them to setItemClickListener for the banner pager and the grid. The adapters declare their fields and setters with the same dollar-sign names, and their view holders follow the same pattern. Because nothing declares these types as written, the compiler rejects every use.

The clean fix is to declare ItemClick and ViewHolder as nested types inside each adapter and have callers write HomeTopPagerAdapter.ItemClick and HomeGridAdapter.ItemClick. That keeps each callback tied to the adapter it belongs to. A separate top-level file for each one would be noisier and would not match how the adapters already use the names. The interface signatures have to match the existing overrides exactly: onItemClick(Bannerbean) for the banner and onItemClick(int) for the grid. The grid's ViewHolder needs the same fields that getView already reads.

Other callers need the same edit. HomeGridView, HospitalLog, HospitalSiteHome and PatientDetail use the dollar-sign form for their adapters too, so the HospTimelineAdapter and HosDetailGridAdapter adapters probably need nested types as well. A check should confirm the project compiles, and that tapping a banner or a grid cell still calls the fragment's handler with the right bean or position.